On the record details screen, the appointment date (预约日期) and examination date (检查日期) fields sometimes show a raw epoch-milliseconds number instead of a readable date. They should show a properly formatted date. Values that are already readable text should still appear unchanged.

In `initView` the code passes `params.yuYueRiQi` and `params.jianChaRiQi` straight to `setContent` on the two `RecordHorizontalChooseView`s. These fields are strings, and at least some of the time they probably hold a millisecond timestamp. When that happens the user sees a long digit string instead of a date. I can't be sure every stored value is numeric, since older records or manual input may already be formatted text.

So I try `toLongOrNull()` on each value. If it parses, I format it with `TimeUtils.formatMillis`. If it doesn't, or the value is null, I fall back to the original string. That way existing formatted dates and nulls behave exactly as they do now. I do this at display time rather than changing how `params` is stored, so nothing else that reads those fields is affected. A test should check that a millis string renders as the formatted date, and that a non-numeric string and a null each pass through unchanged.